The banner detail screen still reads the banner through the old wrapper accessors (imageUrlValue(), requireTitle(), startDateValue(), endDateValue(), htmlDescriptionValue()). The banner model now exposes plain properties, and other screens are moving to them. This screen should use the same properties so it builds against the model and shows the same image, title, date range and description as before.

Right now the activity looks up the banner with Banner.findById from the "id" extra. It then feeds the placeholder-backed image view, the title, a "dd MMM yyyy - dd MMM yyyy" start–end range and the styled HTML body through accessor methods. The banner adapters and the receipt adapter are switching to direct properties (imageUrl, id, actionTarget, created, total and so on). So I'm doing the same here: imageUrl, title, startDate, endDate and htmlDescription. That is better than keeping thin shims on the model just for this screen.

The behaviour must not drift. The date range keeps both ends. The style still comes before the description, and the base and history URLs stay empty strings. The one real question is requireTitle(). Its name suggests it failed loudly on a missing title, and reading title directly probably just shows an empty or null text instead. I should check whether title and the dates are nullable in the model, and whether DateUtils.formatDateLocale accepts that. A test should open the screen for a stored banner and check the title, the formatted range and the loaded HTML.